The push-notification preferences are named backwards. The stored "state" flag for text pushes and picture pushes means the user has turned that push off. Callers already read it that way: they show pushes only when it is false. But the accessors are named isReceivePush/isReceivePic and setReceivePush/setReceivePic, and their parameter is called hasDownload. Anyone reading a call site is led to the opposite meaning. The accessors should be renamed to say what the flag means, with stored data and behaviour left as they are.

Both preferences live in their own SharedPreferences files, "receive_push" and "receive_pic". Each stores a single boolean under "state", and a missing value defaults to false. The settings screen binds the two checkboxes straight to this flag. HallActivity and GuildActivity show a pushed picture only when the getter returns false, and the audio room listener forwards a pushed text whenever its local flag is false, which also covers the case where no activity existed to read the preference from. So a true value means the user closed that push. The names isReceivePush and isReceivePic claim the reverse, and hasDownload says nothing at all. That is why readers have to stop and puzzle over `!isReceivePic(...)`.

I am renaming rather than flipping the stored value. Inverting the boolean would silently reverse the choice of every existing user unless I also migrated the data. Renaming keeps the preference file names, the "state" key and the false default exactly as they are, so stored settings keep their meaning.

The getters and setters become isPushClosed/isPicClosed and setPushClosed/setPicClosed, with the parameter named closed. Every caller has to follow. RoomSetActivity's checkbox load and save change, and so do the picture checks in HallActivity and GuildActivity. In the audio room listener, the local isPush becomes pushClosed, and its comment is updated to match. The same pass also renames FileUtils.tempCounter to uploadChatType at its call sites, because that field holds the upload chat target. Other callers still need a search. A test should pin that saving true from the settings screen makes the getter return true, that pushes are then suppressed, and that an absent preference still reads as false, meaning pushes are open.